The daily health screen test builds DailyHealthMainActivity directly and clicks the score button with a plain performClick. Real users never reach the page that way. The test should open the signed-in home screen, go to the daily health page the way a user does, and tap the score icon as a user would. The index check should then show how the app actually behaves.

Right now the test seeds the session with daily goals and a day total for yesterday. It then builds DailyHealthMainActivity straight through Robolectric.buildActivity and calls performClick on Imgv_Health_Score_Top_Left. That route skips the launch path from home, along with any intent extras or state the home screen passes in, so a pass proves less than it looks. I'll start from session.home() and click Layout_Main2_ReportNew. Then I'll use MapTestSession.follow to get the activity that was started, and tap the score icon through SignedInApp.tap instead of performClick. Since page becomes a plain Activity, the Robolectric import goes and imports for Activity and SignedInApp come in. Probably tap does more than a bare click, such as letting the signed-in app settle, but I still need to check that.

The sibling tests for five-day stats, charts, health challenge and evaluation get the same treatment, so all of them enter through the real navigation. The assertion should stay exactly as it is. The index text is still the mean of steps 50, sleep 100 and calories 50, and now it is read on a page that was reached through real navigation.